FulfilInfoActivity2 still refers to its layout and several strings by raw integer resource IDs: the content view, the three gender labels, and the signature hint shown when an empty signature comes back. Those numbers break silently whenever the resource table is regenerated and are unreadable to maintainers. The screen should use named resource references, like the other activities being cleaned up.

Right now onCreate calls setContentView with 2130968685 and fills genderLabel0, genderLabel1 and genderLabel2 from getString with three literal IDs. The result handler sets signatureView's text from another literal when the returned "key_text" is empty. The same class already uses R.id.back for the back button, so it mixes styles. The literals are only valid for one particular build of R. Adding or removing any resource can shift them, and the app would then load the wrong layout or string with no compile error. I'll map each number to its name: R.layout.fulfil_info2, R.string.secret, R.string.female, R.string.male and R.string.signature_hint. These are the same string IDs FulfilInfoActivity uses for its gender labels and signature hint, so both screens agree.

Behaviour must stay the same, so the main risk is a wrong mapping. The label order matters: 0 is secret, 1 is female, 2 is male, because whatever reads those labels probably indexes by gender code. A check should confirm that the screen inflates, the three gender labels read correctly in order, and an empty signature result clears signature and shows the hint text.